When several subscriptions are active, a SIP transaction timeout is handled by whichever subscription gets asked first, even if the timed-out request belongs to a different dialog. Each timeout should reach only the subscription whose dialog sent the request, so the right subscription reacts to the failure and the others are left alone.

Right now the TimeoutEvent branch of this Subscription method calls processTimeoutEvent and returns true for every timeout it sees. The old comment says so: timeouts are claimed without checking the Call-ID. The other event branches return true only in some cases and otherwise fall through to return false, probably after a Call-ID check. The cause is simply the missing ownership test. I'll take the ClientTransaction from the TimeoutEvent, cast its request to SIPRequest, and compare its Call-ID to getSipDialog().getCallId() using equalsIgnoreCase. On a match the subscription handles the event and returns true; otherwise it falls through to the existing return false so the next subscription can be asked.

Edge cases: a server-transaction timeout has no client transaction, and a subscription may not have a dialog yet. In either case I decline the event rather than risk a null dereference. One consequence is that a timeout on the very first request, before any dialog exists, is probably no longer claimed here. That needs a look. Tests should check that, with two subscriptions, only the one with the matching Call-ID processes the timeout. They should also cover timeouts with a null client transaction and with a null dialog.